The LandaLia remote-event observable still logs through the old CGLog facade. The other connection classes, including the PriveLin observable, the LandaLia command factory and receiver, and the game engine, are moving to the shared Logger2 logger. This file should log the same way so that the output ends up in one place and the module stops depending on the old logging import.

LandaLiaRemoteEventObservable.onReceive writes three log calls through CGLog. First a debug line with the incoming data type's name. Then, once a command is resolved, an info line with the command itself. Last, an info "onReceive finish" after the command is handed to the IO executor. Platform commands come from LandaLiaRemoteEventCommandFactory first, and the common factory is only tried when that returns null. The sibling files in this migration swap CGLog for Logger2 with the same call shape: d and i with a tag and a message. So this file only needs its import and each call site changed, keeping every level, tag and message as it is. I don't want to add a wrapper or rework the messages here. That would make this file differ from the others in the same sweep.

The behavior must not change. Command resolution, the early return when no command is found, and dispatching finalCommand::execute on the IO executor all stay as they are. The "finish" log still comes before the command runs, because execution is asynchronous. I still need to check that Logger2 exposes static d and i taking (String, String). I also need to confirm the logging package is on this module's classpath. A test only has to show that onReceive still dispatches the resolved command and that the file compiles with no reference left to CGLog.